StockNoteFragment calls its fragment, fragment-manager and action-bar methods by short, unclear names such as W0(), e0(), H0(), c1(), G1, M1, T1 and actionBar.z/F/A/u/B. Nobody reading it can tell which lifecycle hook or action-bar setting is meant. The code probably does not build, or does not override the callbacks it means to, against the public AndroidX Fragment and ActionBar API. The same names appear in sibling fragments. The fragment should use the standard framework names with no change in behaviour: the same back navigation, action-bar setup, lifecycle handling and results reported to the parent fragment.

Today StockNoteFragment navigates back by checking W0().e0() against zero. If it is zero, it sends a "Menu" event with Back set to false; otherwise it calls W0().H0(). createActionBar configures the bar through five one-letter calls. The overridden hooks G1, M1 and T1 each call their super counterpart. Results go to the enclosing fragment through c1().onActivityResult with request codes 1, 100 and 101. None of these names says what it does. Because they are marked @Override, they probably have no matching method in the Fragment class the project now builds against, so either compilation fails or the hooks never fire.

From how each one is used, I can work out the real API it means. W0() is getFragmentManager(), e0() is getBackStackEntryCount() and H0() is popBackStack(). c1() is getParentFragment(), since it receives onActivityResult from a nested screen. G1 is onActivityCreated, M1 is onCreate and T1 is onDestroyView. On the action bar, z is setDisplayShowCustomEnabled, F is show, A is setDisplayShowHomeEnabled, u is setBackgroundDrawable and B is setDisplayShowTitleEnabled. I rename only. I keep the arguments, conditions and order exactly as they are, so the behaviour stays identical.

I could instead move to newer APIs, such as getParentFragmentManager() or the fragment result API in place of calling onActivityResult on the parent. I decide against that here. It would change semantics in a pure naming cleanup, and the sibling fragments use the same pattern, so they should all move together later if at all. getParentFragment() can return null when the fragment is not nested. The existing code already assumes a parent whenever composite or build 3 applies, and I keep that assumption rather than adding guards that would change behaviour.

The same mapping has to go into the other fragments that use these names, including AlertConditionFragment2, StockDetailFragment4 and NewsPagerFragment. They also use U1, h2, i2, v, Q0().Y, R2, k and f1(), which become onDetach, onResume, onSaveInstanceState, setCustomView, getChildFragmentManager().findFragmentById, setArguments, notifyDataSetChanged and getResources(). I also need to check that BaseFragment and any remaining callers no longer use the short names.

A test should confirm three things. The lifecycle callbacks actually run: for a composite, build-3, "Medium" config, onActivityCreated delivers request code 1 with result 0 and the FunctionCode extra to the parent. With an empty back stack, navigateBack sends the Menu event with Back false; with entries, it pops the stack. The build-3 close paths send 100 with the Area value for Simple configs and 101 otherwise.